The MGMTAPI message builders, including CancelQueryRequest's, depend on protobuf internals: the BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the protected unknownFields field. That ties them to one protobuf runtime layout. They should keep compiling and behaving the same when those internals move or change.

Right now the CancelQueryRequest builder's parent constructor takes GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MGMTAPI$CancelQueryRequest.alwaysUseFieldBuilders, a static inherited from GeneratedMessageV3. mergeFrom reads other.unknownFields directly. All three are protobuf internals that can be renamed, hidden or retyped between runtime versions, so this class breaks whenever the runtime changes. The same pattern appears in every MGMTAPI builder, including AddCsrRequest, SetLicenseKeyRequest, ListCsrRequest and DeleteCaRequest, so they all have to change together.

I'll route all of these through one helper, ProtoAccess. The constructor takes a plain Object, and ProtoAccess.parent converts it for super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor and skip the helper. This builder's if block is empty, so only whether the call is valid matters. Whoever calls the parent constructor probably still passes a BuilderParent, which Object accepts, but that needs a look. A test should show that mergeFrom keeps queryId and carries unknown fields across.